Several local names in the match detail screen are misspelled or don't say what they hold. The players layout parameter is called "popilationLayout", the colour array is "arry", and the poll vote code passes values around as "simpleFixtureId" and "simplePlayerName". Similar confusion exists elsewhere: the ad test-device id is stored under unrelated names such as accessToken, contentUrl and bannerAdUnit. Rename these so each name says what the value actually is, with no change in behaviour. Misleading names make this code harder to read and easier to misuse.

In Matchdetail, populatePlayers takes a list of player strings and a LinearLayout that it fills with TextViews. That layout parameter is named popilationLayout, which looks like a typo for "population" and has nothing to do with players. It is used in two places: once when the team-name entry is appended before the early return, and once in the else branch for each numbered player. Renaming it playersLayout describes the layout correctly. The parameter is local, so every use is inside this method.

The colour lookup resolves a "mdcolor_" + name array resource with getIdentifier. When resId is non-zero, it gets a TypedArray named arry, picks a random index below arry.length(), reads the colour with Color.BLACK as the default, and recycles it. "arry" is just a misspelling, so colorArray is a better name. The order stays the same: read length, read the colour, then recycle. The comment about recycling obtained typed arrays still applies unchanged.

The vote path has more to it. onIndexChanged reads the ANDROID_ID, the fixture id and the chosen option's player name into locals named simpleFixtureId and simplePlayerName, then passes them to submitVote. The "simple" prefix tells a reader nothing. fixtureId matches fixture.getId(), and votedPlayerName says this is the player being voted for. submitVote's third parameter also uses simplePlayerName and goes straight into apiService.submitCaptionVote, so I rename it to votedPlayerName as well. Those are final parameters used in the call setup. Any anonymous callback that reads them will need the same rename, and the compiler will point out any I miss. I leave the first parameter as matchId, because that already describes the value and matches the API argument's role. The apiService assignment before submitVote has to stay in place, since its comment says submitVote reads that field.

I considered a wider cleanup of the class name, the misspelled resource ids, and the getter getMedan, but those reach into layouts, models and the serialization contract. This pass is limited to identifiers that live entirely inside one file.

The same naming problem appears in the other activities, and I fix it there at the same time. In MainActivity, the value passed to addTestDevice is named accessToken, and its comment already has to explain that it holds the device id, not the FCM token. In Moreteamdream11 it is called contentUrl, in Lastmatchesselectedteam bannerAdUnit, and in LastMatchScoreBoard adTestDeviceId. All four come from AppPrefs.deviceIdKey or default to empty and feed addTestDevice, so I name them testDeviceId everywhere and update the comments that mention the old names. LastMatchScoreBoard also has textviewBollerMedian, which holds the maidens column, so it becomes textviewBowlerMaidens. These fields are public, so I still need to check whether anything outside those classes refers to them by their old names.

Nothing here should change behaviour, so the main test is that the project compiles and existing behaviour holds. The match detail screen should still list players with the team-name entry, pick a colour from the mdcolor array, and submit a vote with the same fixture id, device id and player name. A request-level check on submitCaptionVote's arguments would confirm the rename didn't swap any values around.